The send screen's ViewModel factory provider is built on the project's own LambdaBase, NoArgFunction and ViewModelFactoryOwner types. The standard Kotlin lambda and function types, and the AndroidX lifecycle interface, are what the rest of the lifecycle code expects. It should use those instead, so it works directly with real AndroidX owners and Kotlin lazy delegates.

Right now SendViewModelFactoryProvider extends com.zendetor.core.LambdaBase, implements NoArgFunction, and holds a com.zendetor.core.ViewModelFactoryOwner. It reads that owner's default factory each time it is invoked. Those types only mirror what Kotlin and AndroidX already provide. Any caller passing this object to a Kotlin lazy or to viewModels-style helpers probably has to bridge the two. The sibling providers (SwapViewModelFactoryProvider, OwnerViewModelFactory, RequireActivity*) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.HasDefaultViewModelProviderFactory, so this one should follow.

My plan is to swap the superclass, the interface and the owner field and constructor types, and keep super(0) and the per-invoke read as they are. The invoke body probably needs its return type to line up with ViewModelProvider.Factory. Call sites that construct this class have to pass an AndroidX owner, and those still need a check. A test should confirm that invoke returns the owner's current default factory, read fresh on each call.